Each user-operation button on the screen runs the chosen operation on the user whose number is typed. There is no way to pin a home-screen shortcut for that same operation. Each operation should get a companion control beside it, so a repeated action on a specific user is one tap away.

Today the private `operation` helper builds a `run` action. That action parses the typed id from `idInput`, reads the `useUid` flag through `UserScreensKt.readBoolean`, and calls `vm.performUserOperation` with the given `DeleteMode`. The helper then emits a single `Buttons.button` with the label and enabled state. Nothing offers a shortcut to the same operation. Since every operation goes through this one helper, the simplest place to add the shortcut control is right after the button, and then every mode gets it. I would rather do that than repeat it at each call site.

I'll delegate to a new composable in `UserScreensKt`, `userOperationSwitch`. I pass it the same `vm`, `idInput`, `useUid`, `enabled` and `mode`, so the shortcut targets exactly what the button would run and is disabled in the same cases. I still need to look at how that composable parses the id: a blank or non-numeric input would throw in `Integer.parseInt` here too. A test should check that a pinned shortcut carries the mode, user id and uid flag the button would use.